The list cell layout decides how each row looks by comparing its kind against bare integers: -1, 0, 1, 2, 11, 12, 13 and 14. Nothing in the code says what these numbers mean except scattered Korean comments, and the share popup repeats the same numbers on its own. That makes it easy to mistype a value or miss a place when a kind changes. The kinds should be referred to by meaningful names that are shared across the app, and every row type must still render exactly as it does today.

Right now `CellListLayout` branches on `kind` in three places. The modify-mode toggle shows `btnDelete2` only for kinds 0, 1, 2 and 12. The background logic gives kind -1 a transparent background. It leaves kinds 1 and 11 with the frame background they already have, and gives every other kind a transparent fill with a `lineColor` border. The big `switch` in the kind setup lays out the date start row (-1), personal prayer (0), group prayer (1), the group and term lists (2 and 12), group entries (11), the shared goal time title (13) and goal time (14). The group case also recurses into `layoutGroup[i].setKind(11, …)` for each group entry. The meaning of each number lives only in trailing comments.

The problem is not a bug in behaviour. The trouble is that the same raw numbers are the contract between this class, `SharePopup` (which switches on `PNHeader.getKind(_data.kind)` with 0, 1, 2 and 12) and probably whatever builds the data. A wrong digit compiles without complaint, so a typo fails silently.

I'll use named constants on `PNHeader`, since that class is already the shared helper both files call. The names are `ID_KIND_DATE`, `ID_KIND_INDIV`, `ID_KIND_GROUP`, `ID_KIND_TEROM`, `ID_KIND_GROUP_D`, `ID_KIND_TEROM_D`, `ID_KIND_TITLE` and `ID_KIND_GTIME`. They cover exactly the eight values used here. An enum would be more type-safe, but `kind` is an int stored on the data objects and passed through `setKind` and `PNHeader.getKind`. Switching types would ripple much further than a readability fix warrants. Local constants inside `CellListLayout` would leave `SharePopup` with its own copy of the numbers, which defeats the point.

The main constraint is that these identifiers serve as `case` labels. They must be `static final int` compile-time constants, not values computed at runtime, or the switches won't compile. Each must keep its current value: -1 for date, 0 individual, 1 group, 2 term, 11 group detail, 12 term detail, 13 title, 14 goal time. Otherwise rows get the wrong layout or lose the delete button. The values also look structured, with the detail kinds at 10 plus their parent. I'll keep that, since `PNHeader.getKind` probably relies on it to fold kinds; that still needs a look before I touch anything there. Only the literals change in the conditions themselves. The `!=` pair in the background check still excludes group and group detail, and the date kind is still checked first.

Besides `CellListLayout`, `SharePopup`'s switch needs the same substitution so both files agree. I should also search for other call sites that pass literal kinds into `setKind` or compare against them, probably list adapters or data builders, and convert them too. Some comments still say "Kinds 1 and 11" and "setKind(11)". They stay accurate as descriptions of the values, though they could later be reworded in terms of the names.

Since behaviour should be identical, a test should pin the constant values themselves. It should assert each `PNHeader.ID_KIND_*` equals its old integer. It should also check that `setKind` with each kind yields the same visibility of `labelDate`, `labelName`, `labelCategory`, `m_layoutCol1` and `btnDelete2` as before. For the group kind, it should confirm the height still equals `PNSize.ListCellDHeight2` plus one `ListCellHeight1` per entry plus `padding10`. Finally, `SharePopup` should still produce the prayer, group and term texts for the matching kinds.